The issued-bill dialog no longer builds because it still uses old field names on its view binding, which now exposes its views under different names. The dialog should compile again and keep working as before: the same two buttons trigger the same two print actions.

Right now onCreateView in IssuedBillDialogFragment hides the system UI and makes the dialog non-cancelable. It then attaches a PrintAnotherBillClickListener with byte 0 to binding.firstButton and one with byte 1 to binding.secondButton, and returns binding.rootView as the LinearLayout. The binding now names its views by position, and those old names no longer resolve. WorkTimeStartDialog gets the same treatment: detail becomes second and content becomes root. So the fix is to follow the binding's new names rather than add aliases or a separate binding class.

The risky part is the mapping. The button that was firstButton becomes second, and secondButton becomes third. That assumes the binding's first slot holds some other view. I need to confirm that order against the binding's constructor. If it is off by one, the listeners for bytes 0 and 1 end up on swapped or wrong views, and the code still compiles. Casting root to LinearLayout also depends on the layout's top element.

A test should tap each button and check that it fires the expected action. It should also check that the returned view is the root layout and that the dialog stays non-cancelable.